In the video tools screen, opening ShiPinActivity with an audio file that never prepares leaves its loading tip up with no way to leave it, and Back does not close it. The tip should close on Back so the user can carry on, for example to tap export and get the failure message.

When ShiPinActivity opens with a bad audio path, it shows a loading tip dialog while the audio prepares. For a file that never prepares, nothing ever dismisses that tip. The user is stuck behind it and cannot reach the export button (R.id.daochu). The cause is probably that the dialog is not cancelable, or that its back handling is swallowed, so Back leaves it showing. I want to make the tip cancelable by Back in the activity code, and not add a timeout. A timeout would guess how long preparing may take. Back lets the user decide.

Edge cases: if preparing fails or finishes later, after the tip was dismissed, that path must not break. I still need to check how the activity handles a late callback. In the test, I take the latest dialog via ShadowDialog, assert it is showing, call onBackPressed, and assert it is gone. Then I click export and expect the toast "合成失败，可能格式不支持或已处理过！" and no output file in videoDir.